The audio duration collector creates a MediaMetadataRetriever for every file it measures and never releases it. When many tracks are scanned, these native retrievers pile up, which wastes memory and can exhaust system resources. The retriever needs to be freed after each lookup, even when reading the source or its metadata fails.

Right now, inside AudioDurationCollector, each qualifying file gets its own MediaMetadataRetriever. If the path starts with "https:", the code calls the setDataSource overload that takes a header map. Otherwise it calls setDataSource only if the file exists locally. It then reads METADATA_KEY_DURATION, falling back to "0", and parses the result with toInt(). Nothing ever calls release(). Each retriever therefore keeps its native resources until it is garbage collected, if that happens at all, and over a large library this adds up. An exception from setDataSource, extractMetadata or toInt also skips any cleanup.

I'll wrap the data-source setup and the duration extraction in a try block and call metaR.release() in a finally block. That frees the retriever on every path, including the case where neither setDataSource branch runs and the case where an exception propagates. I can't use Kotlin's use{} because the retriever may not be AutoCloseable on older API levels, so try/finally is the portable choice. Exceptions still propagate exactly as before, and how callers handle them probably needs a look. A test should check that release is called once per file on success, on a missing local file, and when setDataSource throws.